The map snapshot bitmap loader is out of step with the helpers it depends on. The snapshot queue, the bounds conversion and the map selector have all been reworked elsewhere, so this file needs to follow them for the project to build again. Snapshot URIs must keep working exactly as before: the same `bounds` query parameter layout, and still no URI when the user has no map matching the requested name and style.

The loader currently gets the snapshot queue through `MapSnapshotQueue.instance` and converts the bounding box with a free-standing `toLatLngBounds(bounds)`. When it writes the `bounds` query parameter it reads each corner through `b()` and `a()`, whose meaning is unclear from the names. It looks up the base map with `selector.selectMap(...)`. Those shapes are changing elsewhere in the project. The queue probably becomes a singleton object, the conversion becomes an extension on the bounding box, and the selector's lookup gets a clearer name. Each call site here has to move with them.

I could leave compatibility shims in the other files, such as an `instance` property or a wrapper under the old function name. But that keeps two ways of doing the same thing, so I'd rather update the callers directly. For the corners, I'm replacing `b()`/`a()` with `longitude`/`latitude`. I need to check that `b()` really is longitude and `a()` latitude. The parser calls `LatLngBounds.from(bounds[3], bounds[2], bounds[1], bounds[0])` and expects the parameter to be SW lon, SW lat, NE lon, NE lat. If I swap latitude and longitude, the snapshot silently comes out in the wrong place rather than failing to build. I also need to confirm that the renamed selector method still returns null when nothing matches, because the early `?: return null` relies on that.

A test should build a snapshot URI from known bounds and parse it back through the loader's bounds handling. It should assert that the resulting `LatLngBounds` equals the input. It should also check that an unknown map name or style yields null.